The device intro screen still calls the old names for two shared helpers: the user-settings accessor for which meter image variant to show, and the helper that places the title and subtitle under the device picture. Both are being renamed across the app to say what they do. This screen should use the new names and look exactly as it does now.

The intro fragment reads `userSettings.getDeviceImageOption()` in two places. Once it feeds `DeviceResources.getDeviceImageResId` for the Glide load, while the ring stays hidden until the image has loaded. Once it feeds `getDeviceDrawable` inside the one-shot global layout listener, whose intrinsic height goes to `layoutTextBelowDevice` together with the title, subtitle and frame. The value is really the user's meter variant, so the accessor gets a name that says so. The text helper gets a name that says it scales the text to fit below the device. I will point both calls at the new names. I will not keep aliases, because a second name for the same thing would just drift.

The arguments, their order and the listener removal stay as they are, so nothing on screen should change. Whether the renamed text helper behaves exactly like the old one still needs a check before I rely on that. The setup fragment makes the same calls and has to move with this one, and any other callers probably do too. A test should confirm that the intro shows the same image and text placement for each meter variant in both mg/dL and mmol/L.